StoreTabsBaseFragment, the shared base of the store-list tabs, still uses the old StoreSelectionViewModel member names. The view model now exposes focusedStore, favouriteLiveData and favouriteErrorLiveData instead. The fragment needs to be brought in line so the store selection screen keeps building and working.

When a tab becomes the selected one and has filter models, the base fragment writes the first one into selectionModel.selectedRestaurantFilter. setFavUnfavObserver observes favStoreLiveData and unFavStoreLiveData and passes each RecentFavUnFavStore to storeListAdapter.handleFavUnFavActionResponse, with true for the first and false for the second. The reworked StoreSelectionViewModel has none of those three names. It holds the first store shown in a list as focusedStore, and the fav/unfav results as favouriteLiveData and favouriteErrorLiveData. So this file no longer compiles against it.

StoreFavoriteListFragment already writes its first store through getFocusedStore(), so focusedStore is the matching target for the first-filter write. I map favStoreLiveData to favouriteLiveData with true, and unFavStoreLiveData to favouriteErrorLiveData with false, keeping the existing boolean per observer. I still need to confirm in the view model that favouriteErrorLiveData really carries the unfavourite results and not only failures. If it only carries failures, passing false here would be wrong. The empty-list guard stays as it is. A test should check that selecting a tab sets focusedStore to the first model and that each favourite stream reaches the adapter with its flag.